The selected-element type is moving from app.model3.Icon2 to app.domain.models.ElementDomain. The callback adapter still casts the reference-icon event payload to Icon2. That leaves it out of step with the screens, navigation and parcel code that now hand over ElementDomain. It needs to follow the same type so the callback chain stays consistent and compiles.

In CallbackAdapter, kind 27 takes the untyped value, casts it to a nullable Icon2 and wraps it in ReferenceIconPicked. The edit-element flow types, GenerationElement, the parcel creators, the motion sections and ElementEditViewModel are all being retyped to ElementDomain. So whatever reaches kind 27 is probably an ElementDomain. That would make the Icon2 cast fail at runtime, or fail to compile if ReferenceIconPicked is retyped as well. The fix is to import ElementDomain instead of Icon2 and cast to ElementDomain?, keeping it nullable so a cleared selection still arrives as null. I won't introduce a mapping back to Icon2, since the other code has dropped that type here.

I still need to check that ReferenceIconPicked itself takes ElementDomain?. The other kinds and the else branch, which casts to PresetSelectionResult, stay as they are. A test should send kind 27 with an ElementDomain and with null and check the wrapped payload.